The y-offsets in ChihuahuaModel's baby and adult render paths are written as long, odd doubles like 4.425000190734863D, and other dog models have the same problem. Nobody can tell what height was intended. The numbers should read as the values they stand for, and the dogs must render exactly where they do now.

Both branches of the Chihuahua render method push the matrix stack and scale it: 0.25 for babies and 0.5 for adults. They then translate on y by 4.425000190734863D or 1.472499966621399D. Those digits are exactly what 4.425F and 1.4725F become when a float is widened to double. So the real intent was a short float value, and the long form only hides it. I want to write the float literals themselves. The translate call takes doubles, so Java widens them back to the same double bits and the offset does not move. Writing 4.425D or 1.4725D looks cleaner but would shift each model by a tiny amount, so I avoid it.

The Husky, German Shepherd, Golden Retriever, Corgi and Newfoundland models carry the same kind of constants and get the same cleanup. In the separate GermanShepardModel, the head rotation uses 0.017453292F for degrees to radians, which I rewrite as (float)Math.PI / 180F. That probably evaluates to the same float, but I should check. A test should confirm each new literal, widened to double, equals the old constant exactly.